Sharing and saving a message picture both go through the same download routine, and the streams used to copy the image into the cache are kept on the activity. If two downloads run at once, for example a share tapped while a save is still in progress, one can overwrite or close the other's streams, which corrupts or breaks the file being written. Every download should handle only its own streams and always release them, whether the copy finishes or fails partway, so concurrent downloads never interfere with each other.

Right now writeBodyToFile stores the body's input stream and the cache file's output stream in the activity fields inputStream and fileOutputStream. It copies in 1024-byte reads, closes both streams and nulls the fields on success. On failure it leaves them open for the error handler in downloadPic to clean up. Because the fields are shared, a second call starting before the first finishes reassigns them. The first copy also keeps reading and writing through the fields, and the cleanup and nulling act on whichever streams happen to be in the fields, so one download can close the other's streams mid-copy or leave its own open.

I make both streams locals in writeBodyToFile and close them in a finally block. The output stream starts as null so that a failing FileOutputStream constructor skips closing it, while the input stream is still closed. With that, the method owns its whole lifecycle and no caller depends on field state. I could have kept the fields and synchronized the downloads, but that serializes share and save for no benefit and still leaves cleanup split across two methods. The downloadPic Javadoc needs to say that writeBodyToFile has already closed its streams by the time an error reaches onSuccess's caller. The catch block in downloadPic's handler still assigns one of the fields. I adjust it minimally, but whether those fields and that cleanup are still needed at all needs a separate look.

A test should check that two overlapping downloads each produce a complete file matching their body. It should also check that a body whose read throws midway still has its input stream closed and that onSuccess isn't invoked. Finally, a 3000-byte body should come out as exactly 3000 bytes.